The new SIP purchase screen has to show amounts with thousands separators, for example 123,456.5. It also has to read amounts back with the commas removed and show yyyy-MM-dd dates as "dd MMM yyyy". The shared utility class has no helpers for any of this, so each screen would end up with its own copy.

Right now the Utility class only builds things like the OkHttp client. The buy-investments activity and its scheme-row adapter need three small text helpers. One strips commas before parsing, because the activity already does amount.replace(",", "") before Double.parseDouble. One groups the whole part of an amount by thousands. One reformats an ISO date for display. I'm putting them in Utility so the rows and the activity share one version. I'm grouping by hand over the characters, counting from the right every three digits, and leaving everything from the first '.' untouched. I chose this over NumberFormat or DecimalFormat because those would round or re-pad the decimals the user typed. The manual version also stays independent of locale.

There are edge cases. Input with no point groups the whole string. If a minus sign is present, the loop counts it as a digit, so I need to check whether negatives can reach this helper. For changeDate, Locale.ENGLISH keeps month names stable. Text that won't parse, or null, comes back as it was. SimpleDateFormat parsing is lenient, so odd input may still be converted. Tests should pin down "123456.5" → "123,456.5", "1000" → "1,000" and "999" → "999". They should also check that "2024-01-05" becomes "05 Jan 2024" and that other text passes through unchanged.